The timer list screen and the walkthrough screen receive the wrong object in their sharedService field, which is meant to be the screen's analytics tracker. Each should get its own new tracker on the application context, so analytics events from these screens work instead of going to, or failing on, the wrong service.

Today the TimerListActivity and WalkthroughActivity branches of the injector fill sharedService by calling appContainer.sharedServiceProvider.get() and casting the result to SharedService. The field is really the activity's tracking-events object, and that provider probably hands out a shared service of another kind. So the screen gets the wrong dependency, or the cast fails at injection. The fix is to build a new tracker from the app container with createTrackingEvents() in both branches. That call returns the right type, so the cast goes away. I also add a short comment in the timer list branch so the next reader knows what the field holds.

Both branches are guarded by the injected flag, so each activity instance gets exactly one tracker. Two instances of the same screen each get their own. I still need to check the other switch cases that read sharedServiceProvider, to see whether they have the same mistake. A test should inject each of the two activities, check that sharedService is a tracking-events instance, check that two activities get different instances, and check that a second injection call leaves the field unchanged.